The rotary (turntable) panel builds its three turntable images from bare numeric asset indices, like several other panels. Those numbers are unreadable and break silently when the asset pack is reordered. The panels should name the turntable images they load so that they can be read and survive asset changes.

Right now MyRotary.init adds three MyImage actors by raw index, 826, 827 and 828, all placed at 424, 240 with anchor 4. Nothing says what these are. If the asset table shifts, they would quietly point at the wrong pictures. The asset class PAK_ASSETS already has named constants for these turntable images, IMG_TURNTABLE0 through IMG_TURNTABLE2. So I import it and use those names. Position and anchor stay as they are. I am doing the same sweep in the announcement, active, help, menu bar, addition, gift and inferno panels, along with the button sound index 81.

I am keeping this small and not converting every literal in the file. The spin button's 829 and the close button's 60 stay numeric for now. That is worth a later look, but I won't guess names I haven't checked. The constants must resolve to the same values as the old literals. A test or a quick visual check should confirm that the three layers still render the same turntable art.